The market screen should reliably list the apps in Glob.Big_native, and show an empty grid when there are none. Today show() also toggles a progress spinner and an empty-list note that the screen probably does not have, which risks a crash instead of the list.

Right now show() runs from both the success and the error callback of the request. Before building the adapter, it hides R.id.progress and sets the visibility of R.id.txt_empty depending on whether the list is empty. I believe the market layout has no views with those ids, though I still need to check the XML. If they are missing, findViewById returns null and setVisibility throws a NullPointerException, so the grid never shows. If the ids are not defined anywhere at all, the class will not even compile.

Adding the two views to the layout would bring in new UI that nobody asked for. So I will drop both calls and the unused View import, and reword the Javadoc so it no longer promises an empty note. The null fallback to an empty ArrayList stays, which means a null Glob.Big_native gives an empty grid. A test should open the activity on both the success and the error path, with both a null and an empty Big_native, and confirm the adapter is set without a crash.